The profile screen loads four sections: snaps, favorites, agent listings and recently viewed. Each one asks its repository for a page of items using the number 10 typed directly into the call. Nothing ties these four values together, so changing how many items a profile section shows means finding and editing each call separately, and they can easily drift apart. I want the page size for these sections defined once and shared by all four, so it is clear and easy to change.

In ProfileViewModel, four fetch functions each pass the literal 10 to a repository. fetchSnaps passes it as pageSize to snapRepository.listByUser. fetchListFavorites and fetchListRecentlyViewed pass it as take to propertyAddressesRepository. The agent listings fetch passes it as pageSize to listingsRepository.listingsByAgent. The parameter names differ, but all four mean the same thing: the most items one profile section fetches. That shared meaning is why I want one named constant, LISTINGS_TAKE_MAX_COUNT, and not four literals that only happen to match.

I am keeping this constant local to the profile sections instead of making one project-wide page size. Other view models are getting the same kind of cleanup, but their values differ. NeighborhoodViewModel, for example, uses 5 for take and 5 for a distance default. One global constant would either change their behaviour or blur what each number means. The rest of each fetch function stays as it is: the Success branches, the early return on a zero count, and the list building. Only the argument changes.

The main thing to watch is the value itself. Whatever LISTINGS_TAKE_MAX_COUNT is set to now decides the size of all four sections. If it is anything other than 10, the screen changes visibly. That would be a product decision, not a refactor, so I will check it before merging. A test should mock the three repositories and check that each fetch sends LISTINGS_TAKE_MAX_COUNT as its pageSize or take. It should also check that a zero count still returns an empty list.